The video group view names its members after things they do not do, which makes the playback, sound and talkback code hard to follow and easy to break. The method called to start or stop a vehicle's channels is named as if it only stops them. The flag that tracks whether channel audio is on reads like an autoplay setting. The flag that tracks an active talkback session reads like a play-bar visibility state. The all-channels check used when stopping recordings is also misnamed. These names should describe what they actually track or do. Behaviour must stay exactly the same.

In the subclass, playView just forwards to the base class's stopVideo, yet PreviewActivity calls that same method whenever it wants to start playback for a selected device or toggle the current one. The method probably plays or stops depending on current state, so "stop" is misleading. The public flag autoPlay is set true only after startSound on the focused channel and cleared after stopSound on all 16 channels, and isSounding returns it, so it means "sound is on". playBarShown is set from talkback.talkHandle != 0 and cleared in stopTalkback, its declaration comment marks it as the talkback-in-progress flag, and isTalkback returns it. So it means "talkback is on".

I'm renaming rather than adding new accessors beside the old names. Keeping both would leave two names for one state, and since the fields are public and PreviewActivity touches them directly, an alias would not stop callers reading the misleading one. The names become togglePlay, soundOn and talkbackOn. isAllChannelsReady becomes isAllChannelsRecording, because the callers use it to decide whether to stop recording. Its body still checks isReady, and I'm leaving that logic alone here. Every reference has to move together. That covers the base class fields, stopTalkback and playFocusedChannel, and in this subclass playView, isSounding, isTalkback, sound, talkback and the talkback result handler. In PreviewActivity it covers the device-select, toggle and audio-button paths and both record branches. Any other subclass or caller of these public members still needs a look, and the compiler will flag what I miss.

Nothing about behaviour should shift. The sound/talkback exclusion has to stay as it is: starting talkback turns sound off first, and starting sound calls stopTalkback. A test should check that isSounding and isTalkback follow start and stop exactly as before, and that the two never end up true together.